The handler in DandelionSchoolFragment that listens for main child tab clicks compares the bus event code against a bare 1026. That magic number is hard to read and can drift from whatever code the sender actually posts. The check should use the project's shared event-code definition so both sides stay in sync.

Right now onMainChildTabClickEvent receives a BusEvent<ChildTabClickEvent> on the main thread and only reacts when its code equals the literal 1026. When the code matches, it looks at the tab event and, for tabType 0 while the fragment is resumed, scrolls the list back to the top. The literal gives no hint of what event it means. If whoever posts the event uses a named constant whose value ever changes, this subscriber silently stops responding and nothing fails loudly.

I'll compare against EventCode.MAIN_CHILD_TYPE_CODE from com.ixvero.artvideo.model.event and add that import. I'm reusing the existing constants holder rather than declaring a local constant in the fragment, because that keeps the sender and receiver on one definition. I still need to confirm that MAIN_CHILD_TYPE_CODE equals 1026 so behaviour doesn't change. I should also check whether other subscribers hard-code 1026; they may want the same cleanup. A test should check that a tabType 0 event carrying this code still scrolls the list to the top when the fragment is resumed.